Every caller of `YScreenUtils.dip2px` has to cast its result to `int` before using it as padding, a margin or an image size. This adds clutter across the code and makes it easy to forget a cast. Pixel conversions should give a whole-pixel value that callers can use directly.

In this activity, `flList.setPadding` is called for the "1" and "3" cases with `(int) YScreenUtils.dip2px(mContext, 5)` on both the left and right sides. The same `(int)` wrapper appears in the list holders, the teacher and shop detail pages, and the wallet recharge grid. The cause is probably that `dip2px` returns a floating-point value while every consumer needs pixels as an `int`. I prefer to have the utility return `int` rather than keep the casts or add a second integer variant. Nearly every caller already converts, and one return type removes the repetition at its source.

Rounding is the edge case. Today an `(int)` cast truncates, so I need to check how `dip2px` itself rounds after the change, because that can shift some sizes by a pixel. Mixed expressions such as half the screen width minus `dip2px(…, 15)` become plain integer arithmetic. The wallet grid's `(width - 10dp) / 4` stays an integer division. All remaining callers still need to drop their casts. A test should pin down that `dip2px(ctx, 5)` at density 3 gives 15, and that the padding in the "1" and "3" cases matches that value.